An old cancelled FFmpeg session can finish while a new command is still being started. Its completion may then clear the running flag that belongs to the new command, which lets a second command slip past the already-running check. The flag should stay with the newest command even during startup.

Today onSessionComplete compares the finishing session's id against this.session and clears running only when this.session is null or the finishing id is the same or newer. executeWithEnvironment performs the already-running check, sets state, and then assigns the new session, but nothing orders it against that comparison. A completion arriving between the flag being set and this.session being updated still sees the old session or null. It passes the comparison and resets the flag for a command that has only just started.

My plan is to make executeWithEnvironment synchronized and to wrap only the flag check in onSessionComplete in synchronized (this). The callback stays outside the lock so it can start the next command without blocking or deadlocking. I probably also want to update the doc comment. A test should cancel a session, start a new one, deliver the old completion during startup, and assert that running stays set.